The video grid's view holder stores the video title in a field named `textviewphotocount`. That name suggests a photo count, not a video name, which misleads anyone reading or maintaining the adapter. The field should be named after what it actually shows, and the screen must behave exactly as before.

In the adapter's getView, the holder takes the TextView from R.id.textView, and the bind sets it to entity.getVideoname(). The static ViewHolder class declares it as `textviewphotocount`, probably carried over from a photo grid. This is part of a wider naming cleanup. The sibling list screens are dropping `getVideoListData` and `CustomListviewPhotosAdapter` in favour of names that match their content. Here only the holder field is misnamed, so I'm renaming it to `textviewvideoname`. The view ID stays the same, because R.id.textView is shared with the layout, and renaming a resource would touch XML for no gain.

ViewHolder is public static, so other code in the project could reach the field. I need to search for any other use of `textviewphotocount` and update it in the same step, or the build breaks. The rename changes no behaviour: image loading, the click listener and recycling all stay as they are. A test only needs to confirm that a bound row still shows the entity's video name in R.id.textView.